The dialog fragments still cast every findViewById result explicitly, e.g. (TextView) or (Button). These casts are redundant now that findViewById is generic, and lint flags them. We want the casts gone across the dialog fragments, with behaviour unchanged, so the code reads cleaner.

In ProgressDialogFragment's onCreateView, the message TextView and the cancel Button come from progressLayout.findViewById with an explicit cast. The other dialog fragments do the same, including the base class's button setup and setCustomContentView. I am probably building against an API level where findViewById is declared as generic in its return type. If so, Java infers the type from the assignment target, and the casts are just noise the IDE warns about. The fix is to drop the casts and let inference do the work. I don't want a helper or a wrapper method, because the platform call already does the job.

This works when the value is assigned to a typed variable or field, or passed as a typed argument. A call chained straight onto findViewById would still need a type, but every use here is an assignment. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. I need to confirm that compileSdk is high enough, and I should check any remaining fragments. No new test is needed; the build and the existing dialog behaviour cover it.